Share setup in NiuShareManager is broken in two ways. It still imports ToastUtils from the feedback package, although the toast helper now lives in the util package. It also passes the two image collaborators to the wrong builder methods. Share images should load and register correctly, and the class should compile against the current utility layout.

NiuShareManager builds its ShareConfig through ShareConfigBuilder. It currently hands a DownloadImpl to setImageCallbackRegistry and an ImageLoaderImpl to setImageCallback. Going by the names, the registry slot should hold the image loader and the callback slot should hold the downloader, so the two look swapped. I'll confirm that against the interfaces each class implements. If the types already line up as written, the compiler can't catch this, and at runtime the image flow would call the wrong object. The fix is to swap the two arguments. Renaming or reworking the impl classes would touch more code than needed, so I'm not doing that. Nothing else in the builder chain changes.

ToastUtils now lives in impl.util instead of impl.feedback, so the import has to follow. Other callers are moving too. NiuRecognizeTokenDialog now calls ToastUtils.show, and VideoShareDialog switches to the new import plus the renamed AnimUtils methods. I still need to check any ToastUtils calls inside this class against the new method name. A test should build the share config and assert that the registry and the callback each receive the expected implementation.